The download toast handler is out of step with its parent download controller: the controller now wants the sync task helper and the notification controller supplied lazily, and the large-file warning intent factory's method has been renamed. Bring the handler back in line so it builds and still shows the large-file warning.

Today the constructor hands syncTaskHelper and notificationController straight to the DownloadController super constructor, and onDownloadBlocked asks intentFactory.createWarningIntent for the warning intent. The parent constructor probably now takes something it calls to fetch each of these two objects, rather than the objects themselves, and the factory method is now getWarningIntent. I pass bound method references to each held object's get, so the parent decides when they are resolved. I could call get() once here and pass the results, but that would resolve both during construction and undo the point of the parent's change. One edge case is that a bound method reference fails straight away if its receiver is null, so a missing holder still fails when the handler is built. I still need to check the parent's exact parameter types and any other subclasses or callers of the renamed factory method.

A test should check that building the handler does not call either get, that it is called when the parent needs the object, and that onDownloadBlocked passes appContext and the warning text to the factory. The comment says the resulting intent carries the NEW_TASK, NO_HISTORY and CLEAR_TOP flags, so the test should confirm that too.